During sign-up, failed or unreadable server replies leave the user stuck. An empty answer to the SMS-received check throws instead of being treated as "not received yet". If the final login step fails, the spinner stays up and nothing appears. After a failure the user should get a clear message and be able to send the SMS and sign up again.

In the SMS-received callback in MainActivity, the reply is parsed straight away with new JSONObject(response) and read with getString("status"). An empty or malformed body therefore throws, so a reply with no answer never counts as "not received yet" and the normal polling decision is skipped. I want to check the reply with IxtafenXMPPCore.isJSONValid first and fall back to an empty object. Then optString gives an empty status, which fails the "1" check the same way a genuine negative does. I could wrap it in another try/catch instead, but that would split the flow into two paths.

The other problem is the catch block around the final sign-up call that ends in processPhoneContacts. Right now it only prints the stack trace, so progBar stays visible and the user cannot go on. In that catch I'll hide progBar, show signupStep2 again and show a toast, so the SMS can be re-sent. The number-confirm failure in the listener needs a similar fix: re-enable signupPhoneNumber and show a toast. A test should point API_BASE at an address that gives no answer and check three things. The number field comes back with its toast. A last SMS check with no answer brings up the give-up alert. finallyLoginUser leaves step 2 visible, progBar gone and user_jid empty.